The user-request model and its serializer do not build cleanly against the real kotlinx.serialization API and the project's shared helpers. Several calls point at helper classes and interfaces with unclear names. It should compile against the standard API while keeping hashCode, toString and the serialized form unchanged.

In UserRequestResponse, hashCode folds the int field requestUnreadEntries into the running hash with BundleUtils.combineHash(requestUnreadEntries, result, 31). Then it adds requestLastDate.hashCode() on top rather than multiplying it in. toString routes the requestNom and requestSubject part through BundleUtils.appendAll. BundleUtils is an odd place for general hashing and string-building helpers. Other code in this cleanup is probably moving to shared helpers too, since InsuranceSetBody now uses StringBuilders.appendAll. So I point both calls at GeneralUtils with the same arguments in the same order, and I leave the rest of both methods alone. I still need to confirm that GeneralUtils.combineHash and appendAll behave exactly like the old ones, and that no other caller still needs the BundleUtils versions.

The serializer has to agree with this. It should implement GeneratedSerializer and use CompositeDecoder and CompositeEncoder. encodeIntElement takes the descriptor first, then index 6. typeParametersSerializers returns an empty array. Tests should check that equal objects have equal hashCode values, that the toString text is exact, and that a round trip keeps all eight elements and the decoded mask.